After a browser download fails with a server error, the "download failed" message comes back later: a new listener, such as the next download's screen, receives the old failure straight away. Each failure should be reported only once, to whoever is listening when it occurs.

Right now `feedback` in DownloaderImpl is a MutableStateFlow that starts at null. When `onDone` gets a negative error code other than `APririDexHelper.ERR_OP_PAUSED`, the code sets its value to the server-error string resource. A StateFlow keeps its last value and hands it to every new collector. So anyone who collects `downloadFeedbackResId` afterwards, for example when the next download starts, gets the stale failure again, and nothing ever sets it back to null. I could clear it to null after it is consumed, but that depends on the listener and can race. A MutableSharedFlow with no replay fits better, since it only delivers to current collectors. I give it `extraBufferCapacity = 1` so that `tryEmit` from the callback succeeds without suspending.

One edge case: a failure that happens while nobody is collecting is now dropped. The collectors of `downloadFeedbackResId` still need a look in case they depended on the replay or on the initial null. A test should check that a collector that subscribes after a failure receives nothing. It should also check that a paused result emits nothing.